The role manager screen no longer builds: it reads school and student details through accessor names that the model classes no longer provide. It needs to use the current accessors so it compiles again. The role-switch request must still carry the same school fields, and the student's class lookup on the top bar must still find the right entry.

The role-switch code builds a JSON object from schoolInfo using getPosid and getSchoolName. The top-bar code reads classId, schno and seatno from a StudentInfo using getClassId, getSchno and getSeatno. Those names do not match the model accessors. Other screens read student data through getClassNo and getGrade, so I use those names here too. I keep the JSON keys ("posid", "schname") exactly as they are so the server receives the same payload.

One thing needs care. The comment says the class cache is keyed by school number followed by class id. Elsewhere, the class-name lookup and the "sendto" value concatenate getGrade() with getClassNo(). So the local schno variable should take getGrade(). The name schno and the comment then describe it loosely, and I should look at whether the comment still fits. I am not renaming anything here, only fixing the broken accessors.

A test should confirm three things: the file compiles, the role-switch JSON still has posid and schname filled in, and a known student resolves to the expected class name in the top bar.